If a picture can't be read while preparing an upload (path resolution, compression or building the part fails), the upload coroutine throws. The screen stays stuck on the loading state and the caller never hears that the upload failed. A bad picture should end loading and fail the upload, the same way a server error does.

Today `viewModelScope.launch(Dispatchers.IO)` posts `UI_LOADING` to `status` and then does all the file work in that block: path resolution, Luban compression and part building. Nothing catches an exception thrown there. The coroutine dies, `status` is never moved off `UI_LOADING`, and `uploadPicturesInfo` never gets a value. Observers are left waiting. I could wrap each file step in try/catch. But any step reading a file can throw, so one `CoroutineExceptionHandler` on the launch covers the whole block. It also keeps the happy path unchanged.

The handler posts `UI_CONTENT` and a null `uploadPicturesInfo`, matching what I expect the server-error path does. I should check that observers read null as failure. Because the handler may run off the main thread, it has to use `postValue`, not `setValue`. A test should feed an unreadable image path and assert that `status` ends at `UI_CONTENT` and `uploadPicturesInfo` becomes null.